Unmarshalling a LogicalVolumeVirtualTargetDevice from an XML string gives different results depending on the JVM's default charset. Non-ASCII text can be corrupted or make parsing fail on some machines. The XML string should be converted to bytes the same way everywhere, as UTF-8.

The unmarshal method gets the shared unmarshaller from getUnmarshaller(). It turns the xml string into bytes with xml.getBytes(), which uses the platform default charset, wraps them in a ByteArrayInputStream, and unmarshals inside a block synchronized on the unmarshaller. The parser then has to guess the byte encoding, probably from the XML declaration or by defaulting to UTF-8. On a host whose default is not UTF-8, any character outside ASCII is encoded one way and decoded another. I will pass an explicit UTF-8 charset via Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import.

Using a StringReader would skip the byte step altogether, but it is a larger change. A document whose declaration names some other encoding would still be mis-decoded. A null xml still throws an unwrapped NullPointerException, so I only reword the comment about the charset. A test should unmarshal XML with non-ASCII values while the default charset is not UTF-8 and check that the strings come back unchanged.